ExpandableTextView reads its XML attributes by hard-coded index positions, so a value set in a layout can land in the wrong field, or be ignored, whenever the styleable order differs. Collapsed line count, animation duration and starting alpha must come from their named attributes.

In the init block, ExpandableTextView calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then reads mMaxCollapsedLines from index 8, mAnimationDuration from index 1 and mCollapsedAlpha from index 0. The defaults are 8, 300 and 1f. Those indices are raw positions in the generated styleable array, and that array is ordered by the build tools, not by us. If the attribute set gains an entry or is reordered, each read quietly picks up a different attribute. Whether 8, 1 and 0 even match today still needs a look against the attrs definition. Nothing fails loudly when they are off.

I'll switch each read to its generated constant: ExpandableTextView_maxCollapsedLines, ExpandableTextView_animDuration and ExpandableTextView_animAlphaStart. The defaults and the recycle call stay as they are. This matches the wider cleanup of replacing magic literals with named values. A test should inflate a layout that sets all three attributes to non-default values and check each field. It should also cover the case where none are set, so the fields fall back to 8, 300 and 1f.